A chat's language lookup currently depends on an implicit fallback when the chat has no language configured. Every caller, in the game services and the Gomoku and Reversi handlers, should state which locale to use in that case, so the application-wide default is applied consistently and explicitly.

In GomokuGameServiceImpl, converting a game row into a GomokuGameModel sets its language with sysConfigService.getGroupLan(chatId). That call takes only the chat id, so whatever happens for a chat without a configured language is decided inside SysConfigService and is not visible to the caller. The same one-argument call appears in ReversiGameServiceImpl and in getLang of BaseGomokuHandler and BaseReversiHandler, so all of them need the same change.

I will pass LocaleUtil.getDefault() as a second argument, which puts the default in one named place instead of in each caller. I still need to check that LocaleUtil.getDefault() never returns null, and to see how the two-argument getGroupLan handles a stored value that is missing or unparseable. A test should cover a chat with no configured language and confirm the model gets the default locale. It should also cover a configured chat and confirm its own language is kept.